Every screen that sits on BaseScreen and its shared pieces (SnackBarData, SubCategoriesView, ProductsSearchHeaderView, ProductsByCategoryView) calls them with parameter names that no longer match. One screen says showSnackBar and dismissSnackbar, another says enabled and onHide, and the slots are called bodyView, topBar or contentView. The shared components now settle on one set of names, so the offers screen has to be brought in line or it stops compiling. Its behaviour must not change. The snackbar, sub-category tabs, search header and product list should act exactly as they do now with a null state and with null intents.

OffersScreen passes its state into BaseScreen using the old names. SnackBarData gets snackBarMessage, showSnackBar, snackBarDuration, paddingBottom and dismissSnackbar, with the message built through asString(LocalContext.current). The header Column goes into a bodyView slot and the product list into a recyclerView slot. SubCategoriesView receives subcategories, selectedCategoryId and itemSelected. ProductsSearchHeaderView receives filterClicked and searchClicked. ProductsByCategoryView receives productList, productsLoading, isLoadingMoreProducts, scrollTabToTop and productListCallback. The sibling screens being moved (BannerPageScreen, ProductsMenuScreen, SearchResultsScreen) all land on the same vocabulary. That is message, show, duration, bottomSpace and onClose for the snackbar, and header and screenContent for the slots. The list view takes products, isRefreshing, isLoadingMore, scrollToTop and callback. The string resource conversion becomes toString(context). This screen has to follow.

I am only renaming at the call sites and not adding compatibility overloads on the shared components. Overloads would keep the scattered naming alive, and the other screens are already moving. The intent call changes too: setSelectedRootCategory now takes rootCategoryId, so I pass that named argument. I also give the lambda parameter an explicit String? type so the type of onSubCategoryClicked is unambiguous inside remember.

Nothing about the null handling should move. The message still falls back through orEmpty(). The snackbar shows only when showSnackbar == true. The loading, load-more, canLoadMore and scroll flags still default to false via ?: false. The lambdas stay wrapped in remember(intents), so they keep their identity until intents changes and do nothing when intents is null. The zIndex ordering of 2f, 1f and 0f stays put, and ProductsByCategoryView still renders only when productListCallback is non-null. Other callers of these components, and the ProductsSearchHeaderView implementation itself, probably need the same sweep, so I'll check them.

A compile is the main guard. Beyond that, a UI test rendering OffersScreen with a null state should show no snackbar and no spinner. With a populated state, tapping a sub-category should reach setSelectedRootCategory with the tapped id, closing the snackbar should call snackbarClosed, and the filter and search icons should call their intents.